Some callers of SessionRepository use the names updateAccount, updateToken and a continuation-taking verifyOrder, which the repository does not have. Those calls should save the user, set or clear the order being paid, and verify a sign-in code, so sign-in and pay flows keep working.

SessionRepository already does this work under other names. saveUser stores the account, setPendingOrder keeps the order being paid, and the suspending verifyOrder(code, provider) ends by calling refreshProOrder and returning ApiSuccess with the current user state. The callers, which the comment probably means when it names BranchedContinuation, expect updateAccount, updateToken and a verifyOrder that takes their Continuation and returns Any?. Renaming the existing members would break the other callers that use them. So I add thin forwarding functions: updateAccount calls saveUser, and updateToken calls setPendingOrder, with a null order clearing it.

For verifyOrder, I wrap the suspending call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. It then runs in place without a dispatcher hop. It returns the result directly, or the suspended marker when it has to wait. The two-argument call inside the lambda has to resolve to the suspending overload, not back to the new one. A test should sign in through WeChat, call verifyOrder from Java with a continuation, and check four things: the result equals ApiSuccess of the stored account, the account is signed in, its membership is not active now, and user_id is written to fotee_account.